The guardian dialog can crash after its data finishes loading. This happens when the dialog has already been dismissed or detached by the time the load callback runs. It can also happen when the current user ID or the guardian's owner is missing while the bid button state is being set. Loading should finish without crashing in both cases.

onGuardianLoaded stores the model and then goes straight into bindModel and the owner checks. That callback probably arrives asynchronously, so it can fire after the fragment is no longer added. Touching views or the context at that point can throw. I'll keep the assignment to guardianModel and then return early when isAdded is false. The stored model stays consistent, but nothing UI-related runs on a detached fragment.

The bid-button check uses myUserId!! and dereferences model.getOwner() directly. If myUserId is null, or the owner is null, it throws. A null owner looks possible, because the code just above already checks getOwner() != null. I'll switch to safe calls and compare the result with == true. A missing user ID or owner then falls into the else branch and enables the bid button. That fits, because the button should only be off when this user is the owner.

Tests should cover a callback arriving after detach, a null myUserId, and a null owner. Each should complete without an exception. The button should be enabled when the IDs can't be matched and disabled when they match.